A phone sends links to the TV through the web code as URL-safe base64. The TV must import them whether or not that text ends in '=' padding. A payload with no padding must not fail to import or come through garbled. Otherwise some link sets sent from the phone silently never reach the TV.

The test tvWebFlowImportsWhatThePhoneSendsToItsCode pairs a link named "o??" with twoLinks[1]. The comment says the "??" is there so the phone's URL-safe encoding contains '_'. That covers the alphabet swap but nothing else about the encoding. This particular pair probably encodes to text that carries padding, so the case where the phone leaves the padding off is never tested. The TV-side decoding most likely assumes padded input, or at least nothing confirms it accepts input without it. I need to check the decoder and make it accept both padded and unpadded URL-safe input, not rely on the phone's payload length.

I am replacing the pair with two links chosen together so that the encoded payload has '_' and needs no padding. They are "vless://u@127.0.0.1:5#web??1" and "vless://u@127.0.0.1:5#web>>2". The "?" and ">" characters push the encoding into the URL-safe-specific symbols. The test sends them through SendToTVClient.sendDataToServerViaApi with the web code, exactly as before. It then waits until storedServerNames() equals "web>>2" followed by "web??1". That list probably comes back sorted by name, since '>' sorts before '?'. The old expectation of "o??" then "two" fits that ordering too. The test pins down that both servers arrive intact and undamaged when the phone omits padding.